The material editor is out of step with the reworked base edit screen and no longer builds. It still overrides the old load hook, reads the record under its old name, and takes the material request id from the field's lookup action. The other editors have already moved to the new data-source naming. The material editor also keeps its own inline field-change handling instead of the standalone listener class meant for it. It should build again and go back to its old behaviour: rows load, measures recompute the quantity, and choosing a class reloads the material list.

Right now MaterialEditActivity overrides loadScreen, calls super.loadScreen, and then runs updateSaveVisibility once the rows exist. loadMaterialList builds its RequestInfo from modelClass.getField().getLookupAction() and attaches originalRecord. The task editor now uses loadData, record and getDataSrcId, and fetches through dataSource.loadJob. So I rename the override to loadData, keep the updateSaveVisibility call after the super call, pass getDataSrcId as the request id, and set record as the original data. The loadJob call and the "field stays cleared on a null or failed result" handling stay as they are.

The inline anonymous FieldChangeListener duplicates what MaterialEditListener already does. That class checks the field's item id against MaterialClassList, MeasureStart and MeasureEnd, and calls back into the activity. I point fieldListener at new MaterialEditListener(this) rather than keep the inline copy. For the listener to call checkPermission and loadMaterialList, those methods drop private and become package-private. I still need to check that updateSaveVisibility is reachable from the listener too, since it calls that method. Some behaviour moves with this. The inline version matched on getFieldName(), while the listener matches on getField().getItemId(). The inline version also ran updateSaveVisibility and notifyDataSetChanged after every change. From the part I have read, the listener calls updateSaveVisibility before loadMaterialList on a class change. I should confirm how it handles other fields and the final redraw, so that nothing visible regresses.

A test should cover four things. After loadData, save visibility reflects the loaded rows. Editing MeasureStart or MeasureEnd sets the quantity from the measures. Picking a different material class issues a request keyed by the field's data source id and carries record. Picking the same class again sends no request. A null or failed result should leave the material field cleared.